The inner supplier class in TaggedImageGenerator has a misspelled name, SoundAnalyserSuppier, and ModelTrainer repeats the same typo. The misspelling makes the code harder to search and read. Both classes should be spelled correctly as SoundAnalyserSupplier, with no change in behaviour.

TaggedImageGenerator declares a private inner class, SoundAnalyserSuppier, that implements AudioEventDetectorSupplier. It holds a prefix and an EventTimingMap. generateTrainData builds one from the audio file name and the labels, then passes it to EventDetectionAudioFileAccuracyTester. The only problem is the name: "Suppier" is missing an "l". ModelTrainer has its own private SoundAnalyserSuppier with the same typo, so a search for the correct spelling misses both classes.

The fix is a plain rename. I change the class declaration, its constructor, and the single constructor call in generateTrainData. The class is private, so nothing outside this file can refer to it. I make the same rename in ModelTrainer so the two files stay consistent. Each class is private to its own file, so the matching names do not clash. Behaviour does not change, so no new test is needed. The build compiling is the real check, because it confirms every reference was updated.